Any screen that builds a genre poster row hits kind 0 of LazyContentBuilder, which today throws an UnsupportedOperationException saying it is "not in the build yet". This crashes the home screen instead of showing the row. Kind 0 should render the row of genre posters, with stable keys.

Right now LazyContentBuilder's invoke groups kind 0 with kinds 1 and 3 and throws. The real body for kind 0 sits in LazyContentBuilderPending. That body casts first through fifth to two lists, a HomeState and two callbacks. It then calls rowScope.b with list.size(), a key function, a type function and a ComposableLambdaImpl wrapping GenreItemRenderer. The key and type functions come from fi.s4_2 and fi.y1_2, whose names are unclear. Rather than carry those helpers over, I'll write what they do as plain lambdas. The key for an index is PosterKeyFinder(0, list2) applied to that index and list.get(index), and the content type is null. I'll call the items form of LazyListScope with a Function4 cast on the content lambda. That needs a Function4 import in the builder.

The count, the keys and the renderer must all index the same list, or a key lookup can go past the end. Kinds 1 and 3 keep throwing, and the case 0 body comes out of the pending file. A test should build kind 0 over a small list and check three things: the row has list.size() items, each key matches PosterKeyFinder's result for that item, and the content type is null. It should also check that kinds 1 and 3 still throw.